UserForbiddenFunc13 only offers a blocking way to query a user's forbidden permissions, so callers have to tie up a thread while waiting on the device. I want a callback-based variant, like the other TCP functions are getting, that returns at once and reports the flags later.

Today UserForbiddenFunc13 builds a UserForbiddenTask13 through createTask(mfpInfo, forbiddenPermissions) and runs it in blocking mode, filling the caller's Permissions13. The task itself already handles a non-blocking path: execute(false, …) starts the thread, returns 0, and fills a new Permissions13 of its own. It also holds a listener field that is set to null in its constructor and has no setter yet. So the missing pieces are a setter on the task and a public overload that takes a Callback. I follow the pattern used for the other Func classes: return -1 when mfpInfo or callback is null, otherwise create the task with a null permissions object, attach the callback and call execute(false, null). The result, which is null on failure, reaches the caller only through the callback.

Unlike its siblings, the null check here goes through neither isValidMfpInfo nor isValidParam. I keep the check as it is and say so in the doc comment. A test should check that the method returns -1 on null arguments without touching the network, that it returns 0 at once otherwise, and that the callback receives the flags, waited on with a future and a timeout.